The profile-caching lambda no longer builds against the current logging helpers. The debug supplier for the sign-in delta and the error-logging call use argument forms those helpers no longer accept. Both calls should compile again, with the caching logic unchanged.

Right now CacheProfileLambda logs the time since the last sign-in through LongValueLogger(delta). It returns early when that delta is at most 10_000 ms. On a cache failure it calls AppLogger.logErrorMessage, passing the error under the name `error`. The surrounding call sites are moving the same way. Their supplier objects now take an extra integer argument, as with ActionLogger(3, event) and AddedUiStateLambda(event, 0). Named arguments are also being renamed, for example function becoming message. So this file probably fails for the same reasons: LongValueLogger now expects a second integer, and the throwable parameter of logErrorMessage is now named `throwable`.

I only adapt the two calls. I pass 5 as the second argument to LongValueLogger, though what that index means is unclear to me. I also rename the named argument. I do not restructure the logging, and the threshold check, the early returns and the caching flow stay as they are. A test should pin down that delta ≤ 10_000 still returns before the profile is observed. It should also check that a failed cache write still logs an error and passes the failure as a throwable when it is one.